The cast button setup in the toolbar menu is duplicated, copied line for line in ScreenPosts and ScreenFullPost: the same app-id and Chromecast availability check, MediaRouteButton wiring and themed dialog factory. Any fix has to be made in several places. The cast button should come from one shared place that every toolbar activity uses.

Right now ScreenPosts' onCreateOptionsMenu does the cast setup itself. It checks that chromecast_videoscast_app_id is not empty and that ChromecastManager.chromecast_available is set. If both hold, it passes screen_posts_media_route_menu_item to CastButtonFactory.setUpMediaRouteButton, casts the action view to MediaRouteButton and attaches a ThemeableMediaRouteDialogFactory. ScreenFullPost has the same block, only with full_post_media_route_menu_item. Both classes already extend BaseActivity, so a protected helper there that takes the menu and the menu item id is the natural home. A static utility would also work, but it would need the context passed in on top of the menu and id.

Each caller keeps passing its own item id, and the condition and dialog factory stay exactly as they are. The leftover imports go away: MediaRouteButton, CastButtonFactory and View in ScreenPosts, and MediaRouteButton and CastButtonFactory in ScreenFullPost. BaseActivity picks up MediaRouteButton and CastButtonFactory. I'll check that View isn't used anywhere else in ScreenPosts. A test should confirm that with an empty app id or no Chromecast the menu item is left alone. With both conditions met, the button should get the themed dialog factory.